The song-listing fragments have sloppy naming that makes them harder to read. The equalizer subscriber method is misspelled "onEquilizerChange", and callback parameters have vague or misleading names such as "s", or "url" where the value isn't a URL. The names should be cleaned up consistently across these fragments without changing behaviour.

In this fragment, the sticky EqualizerEvent subscriber is called onEquilizerChange. It refreshes categoryAdapter and removes the sticky event. The ItemClickCallback names its second argument "url", but the body never uses it, and elsewhere it looks like a type string rather than a link. The local Intent is called intent_play, which breaks Java camelCase. I plan to rename these to onEqualizerChange, "type" and "intent". The method needs no other change because EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name. I should still grep for direct calls to onEquilizerChange, since a caller by name would break.

I want the same renames in RecentSongsFragment, FavoriteSongsFragment, LocalSongsFragment and MyPlaylistFragment. That covers the query listener parameters, the onPostExecute argument and the redundant findViewById casts, so the codebase reads consistently. A check should confirm that equalizer events still refresh each list and that tapping a category song still starts PlayerService with action.ACTION_PLAY at the right queue position.